Several screens, this apps screen among them, hold the layout policy for each box-style container in a variable whose type is named only `km2`. That name says nothing about what the object is, so a reader has to chase the type to learn that it measures and places a box's children. I want that type to carry a descriptive name everywhere it is referenced, with no change in behaviour. The apps screen is the main place it is used, through its root, list, empty-state, icon and bottom-bar boxes. Clear type names make these composable bodies far easier to review and maintain.

Right now every box container in this screen gets its policy from `ContentRenderer2.boxPolicy(alignment, false)` and stores it in a local declared as `km2`. That happens in the root box (`rootPolicy`, aligned `topStart`), the weighted list area (`listPolicy`), and the first empty state (`emptyPolicy`, `topStart`). It happens again in the second empty state (`emptyPolicy`, `center`), the two icon boxes (`iconBoxPolicy`, `center`) and the bottom bar (`barPolicy`, `center`). Each of these locals is followed by the same routine: read `composer.T`, fold it into an int key with `hash ^ hash >>> 32`, then fetch `composer.l()`. None of that depends on what the policy type is called, which is the point: the name `km2` is the only problem here.

The cause is a type whose name is opaque. Judging by the method that returns it, `boxPolicy`, it is probably the measure policy for a Box layout. So I plan to give it a name that says so, `BoxMeasurePolicy`. The same type shows up in other screens through `BoxKt.c(...)`, for example in `HelpSettingsScreen` and in several places in `OnboardingScreens`. So this has to be a rename of the type itself across the project, not a local alias. It is also part of a wider effort to name opaque types, since other files are getting similar treatment (`AppFontFamily`, `PagerStateFactory`, `EntryLinks` and so on).

The code itself points to two other options. I could switch the locals to `var` and never spell the type. But that hides the information rather than fixing it, and the declaration at the call site is exactly where a reader wants to see what `rootPolicy` is. The other option is to leave `km2` and add a comment at each site. That would repeat the same note seven times in this file alone and again in every other screen. Renaming the class once and updating each declaration is cleaner and keeps the fix in one place.

Mechanically, each local keeps its name, its initializer and its alignment argument. Only the declared type changes. The return types of `ContentRenderer2.boxPolicy` and `BoxKt.c` have to end up as the renamed type, along with any parameter that later receives these policies, probably the layout/emit call that follows each block. That call still needs a look. I also need to check the whole project for any remaining reference to `km2`, including casts, generic arguments and any reflective or string-based lookup of the name. A stray old name would either fail to compile or, in the string case, fail quietly at runtime.

One edge case is two locals with the same name, `emptyPolicy` and `iconBoxPolicy`. Each name appears in two separate branches, one in the `topStart` empty state and one in the `center` "no matching apps" state. Those sit in different blocks under different `composer.V` keys (1064520882 and 1067877562). Changing the type does not affect scoping, so nothing collides. The group keys, `composer.N` checks and `composer.T` folding stay the same, so the composition structure and the keys it produces should be identical.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the rendered screen is unchanged. The root box should still align top-start and the list area should still take the leftover height through weight 1. The empty states and icon boxes should keep their alignments, and the bottom bar should still only appear when the app list is non-empty and `loadState` is a `LoadedState`. A screenshot or semantics-tree comparison of the loaded, empty and no-match states before and after would cover that.